The shared scene-state array on GameScene is named `drum`, which tells a reader nothing. Comments already call these values states or flags. Give it a name that says it holds scene states, so that code and tests using it are clearer to read.

GameScene keeps a public static byte array, sized from GameData.startStates. It is filled from the start states or from save data, and it is read and written all over the game. In PasscodePanel, the third wrong attempt sets entries 22 and 23 to 0 and 100, and 24 to 100. A correct code sets 22 and 23 to 100 and 24 to 0, and sets 25 to 1 only while 26 is zero. The array's name, `drum`, is unclear. The local comment even calls the entries `flags[25]` and `flags[26]`, which adds a second vocabulary for the same thing.

I am renaming the array to `states`, since the field's own comment already calls it scene state. That means updating every reference: PasscodePanel, Stage, PlayerSprite, Sprite, the save/load code in GameScene, and the tests. The tests include EventsTest's static import and SaveTest. SaveTest already has a local `int[] states`, which would shadow the field, so I rename that local to `ids`. Behaviour must not change. The existing event and save tests should keep passing unchanged apart from the name.